Helpers that do the same job go by several names across the app. Image URLs are built through getImageUrl, getFullUrl and getFullImageUrl, dates are formatted through formatDate, formatWithPattern, formatTime and formatDateStr, and dp-to-pixel conversion uses two spellings. Readers can't tell whether these variants differ, and new code keeps picking at random. Every call site should go through one clearly named helper per job: one for encoding image URLs, one for formatting epoch-millisecond dates, one for dp conversion. What is displayed must not change.

The daily sign card builds its avatar URL with ImageUrlUtils.getImageUrl and logs the sign image URL the same way. It formats the "weekday | yyyy/MM/dd" line with DateUtils.formatDate on entityShare.getNowDate(). It sizes the 414 x 737 dp capture with CommonUtils2.dp2px. Other screens do the same jobs under different names. The class action, course home, teacher dialogue and course home activity code use getFullUrl, getFullImageUrl, formatWithPattern, formatTime and formatDateStr. All of these pass a millisecond value or a URL fragment plus a pattern. The duplication is the problem: the variant names suggest differences that probably don't exist.

I'm settling on ImageUrlUtils.encodeUrl for URLs and DateUtils.formatMillis for dates, and moving every caller I touch onto them. That includes the card's Glide load, its log line and the date string. For dp conversion the call sites point in two directions. This card moves from CommonUtils2.dp2px to dpToPx, while ClassActionAdapter moves from DensityUtils.dpToPx to dip2px, which also takes a context. I'll keep the two utility classes separate rather than merging them now. The old names need a look before anything is deleted. Callers in files I'm not editing may still depend on them, and any subtle difference must be checked first, such as whether getFullUrl adds a host prefix that encodeUrl lacks.

Edge cases to confirm are a null or empty user pic and whether formatMillis accepts the types now passed. Those are the long from getNowDate and classDate, and whatever getClassOpenNoticeTime returns. Tests should pin that each old and new helper pair gives identical output for sample URLs, a fixed epoch millisecond value under each pattern used, and a dp value at a known density. That proves the card text and capture size are unchanged.